The tab-switching code in MainActivity carries leftovers: a field tracking the current tab that nothing appears to read, and a second null check on the freshly created tab fragment that looks like it can never fire. These should go so the switching logic is easier to follow.

Today the method that switches tabs lazily creates the fragment with newTab(index) if the slot in mFragments is empty. It then checks that slot for null a second time and returns early. After committing the transaction it stores the index in mCurrent before updating the selected state of the four tab TextViews. The mCurrent field looks write-only. Before I delete it, I still need to search the class and anything else that changes alongside it for readers, such as state saving or back-press handling. The second null check only matters if newTab can return null. I need to confirm that it returns a fragment for every index from 0 to 3, probably through a default branch. Otherwise, dropping the guard turns a silent no-op into a crash in transaction.add.

I prefer removing both over keeping the guard defensively. A silent early return would leave the tab highlight stale and hide a real bug. A test should switch through every index and check that the matching fragment is the one shown, the others are hidden, and only that tab is selected.